Screens that open a complaint or enquiry detail view force each list item through a hard Serializable cast before putting it into the Intent. This ties every call site to one extra type. Extras should be passed as their own model type, so changing that type needs no edits at each call site.

In the technician home list, the item click handler builds an Intent to technicianComplainDetailActivity and puts complainItems.get(position) under "complainDetail" with a cast to Serializable. The cast fixes which putExtra overload is used no matter what the model type declares. If the model changes to a different extra type, or stops implementing Serializable, the cast becomes wrong or fails at runtime instead of at compile time. I want to drop the cast and the now-unused java.io.Serializable import, so the compiler picks the overload from the element's real type. The same pattern exists in the customer job history, admin service history, complaint list and admin enquiry list activities, and I change them all together.

The model must implement exactly one of Serializable or Parcelable. If it implemented both, the uncast call would be ambiguous. I still need to check the model classes and the receiving activities, because each receiver must read the extra with the getter that matches. A test should open each detail screen from its list and confirm that the item arrives intact.